Several audio presenters still cast `getView()` to their own view interface, and cast the values in `getAudioZonePlayActions()` to `ActionAudioZone`, even though the generic types already give those types. The redundant casts are noise and hide real type mistakes. The wanted result is identical behaviour with these casts gone.

In `SelectAudioZoneOrRoomPresenterImpl`, the presenter extends `BaseAudioPresenterImpl` with a type parameter that starts with `S`, probably the view type. Nearby code already calls `getView().setTitle(...)` without any cast. That means `getView()` probably returns `SelectAudioZoneOrRoomView` already, so wrapping it in `((SelectAudioZoneOrRoomView) getView())` before `setControllersAdapter` and `setItemsAdapter` adds nothing. The same pattern shows up in the audio provisioning presenter, where `getView().showAudioZonesFoundView()` sits beside a cast call. In the scenes-edit presenter, `getAudioZonePlayActions().get(...)` is cast to `ActionAudioZone`, which suggests that map is now typed to hold that class.

I only drop the casts. I don't add local variables or change the generic bounds. If any base class still returned a raw or wider type, removing a cast would stop compilation, so the build itself is the check. Because the casts never changed runtime behaviour, no new test is needed. Existing presenter tests should still pass, and the scenes-edit null handling stays as it is.